The pending disconnection submission screen for JEs still reaches its views through the Kotlin synthetic accessors. That API is deprecated, and the project is moving off the plugin that provides it. As long as this fragment depends on it, the plugin cannot be removed, and the screen will stop compiling once it is.

The fragment should bind its views without synthetic imports. It should behave exactly as it does today: the same fields are filled from the arguments, the same validation runs, the success dialog appears the same way, and the sealing-certificate image expands as before.

Today the fragment imports the synthetic accessors for two layouts: je_pending_diss_submission and success_detail_layout. Every view reference depends on those imports. initView assigns all the lateinit fields through calls like view.header_text. The "F" status branch hides view.disc_details. The argument-driven setup writes straight into view.autv_disMode_PD_je, view.cb_mtrNoMismatch and the edit texts. The validation and clearUI code, the meter number read in the submit path, and the FTP image loader all go through requireView().something. The success dialog does the same on the separately inflated messageBoxView. One line in clearUI already uses findViewById for et_disAccNumber, so the file is already mixed.

I'm replacing each accessor with findViewById on the same root view it used before. I'm not introducing View Binding. View Binding would need a build feature switched on, a binding field whose lifecycle is tied to onDestroyView, and rewrites across a file that already keeps typed lateinit fields for nearly every widget. Plain findViewById keeps those fields and their declared types. The change stays mechanical, and each line is easy to review against the old one. The other fragments changing alongside this one are picking up imports such as TextInputEditText, NeumorphButton and LottieAnimationView, which suggests they are taking the same direct route.

When findViewById assigns to a declared lateinit field, Kotlin infers the type. Every inline call needs an explicit type argument. I'm matching those to what the XML probably declares: ConstraintLayout for disc_details and sealingCertificateimgCL, TextView for the lineman date, JE remarks and dialog labels, AutoCompleteTextView for the disconnection mode and meter status, CheckBox for the mismatch box, and TextInputEditText for the edit texts. For the image loader I'm using ImageView and LottieAnimationView, and for the dialog's success button, NeumorphButton. If I guess a type wrong, it fails as a ClassCastException when that line runs, not at compile time. So I still need to check these types against the layout files. I also need to confirm the imports for those classes are present in this file, now that the synthetic imports are gone.

Scoping has to stay exactly as it is. The dialog lookups must run on messageBoxView, because those ids live in success_detail_layout, not in the fragment layout. The calls through requireView() stay on requireView(), since they run after the view exists. Synthetic accessors on a View did not cache their lookups, and findViewById does not either. The repeated requireView().findViewById calls in validation and clearUI cost a tree walk each, which is negligible on this screen. An id missing from the layout now gives a null instead of a synthetic failure. In practice that still crashes at the same place.

The behaviour that depends on these bindings has to survive unchanged. When finalDisconnMode is "100-2", "100-3" or "100-4", the mode field shows its mapped text. A finalMeterNumber other than the string "null" checks the mismatch box and fills the field. Otherwise the field is hidden. formFillValidation still compares the entered kWh against olddisKwhReading with >=.

A test should open the fragment with jeRequestStatus "F" and check that disc_details is gone and the header reads "Pending Disconnection". With any other status, the header should read "Pending Disconnection Submission". It should cover each disconnection mode mapping, and both branches of the meter number. It should also show the success dialog with the account number and consumer name, hide tv_info4, and navigate home from the success button. Tapping the sealing-certificate card should still expand it. Finally, a build with no kotlinx.android.synthetic references left in this file confirms that the dependency is gone.